In the home course list, two layout details are wrong. The horizontal gold-course row can put gaps after the wrong item, because it works out the last column from a separate list that may differ from what the row actually shows. Also, when the feed video returns to its card it snaps to a fixed 190dp height and no longer keeps the shape it had when first laid out. Both should follow what is on screen.

The item decoration on the two-row horizontal list works out the last column from goldTqcourseList?.size, and gives every item a right gap of spaceWidth unless it sits in that last column. That list is a field held separately from the adapter that feeds the RecyclerView, so the count it gives can probably fall out of step with what is displayed. Then the wrong column loses its gap or the real last one keeps it. I am switching to parent.adapter?.itemCount, which is exactly what the layout positions come from. The (count - 1) / 2 check stays as it is, and a missing adapter counts as 0, as the null list did before.

In the video branch, feedPlayerView goes back into cardView with a height of 190dp, while init sizes it as videoWidth at 315:190. On screens where videoWidth is not 315dp the card then jumps to a different shape. I am using videoWidth * 190 / 315, which uses integer division and so may be a pixel off the init value, and I will check that init rounds the same way. Tests should cover the gaps with 4 and 5 items and the height after the video comes back to its card.